Callers of this AppUtils class use helper names that are implemented only in the sibling classes app.util.AppUtils and utils.AppUtils: language lookups, filter and sort items, notifications, profile images, purchase and subscription checks, formatting and similar. As long as this class lacks those names, those callers do not build. Every helper should be callable here under the name callers already use, with the same behaviour as the sibling implementation and no second copy of the logic. The encrypted-archive extraction here should also take its password from the same source the sibling class uses.

This class mainly holds archive handling and group refreshing. When an archive exists, is non-empty and is a valid zip, it extracts everything into the archive's parent directory, and it sets a password from ArchiveKeys.getPassword() first if the archive is encrypted. After that it calls refreshWordGroups(context, false) and then refreshPhraseGroups(context, false). Those two names are not defined in this class. Neither are dozens of others that its callers expect, such as getLanguageCode, buildFilterItems, isSubscribed, scheduleNotifications and toSpanned. All of them live in app.util.AppUtils or utils.AppUtils.

The cause is that the project's helpers are split across three classes that share the simple name AppUtils. Each caller imports one of them and expects to find everything there. I could rewrite every call site to import the right class. That touches many files and still leaves the next caller to guess which class holds which method. Copying the bodies into this class would create three drifting implementations. So I add thin static forwarders here: same signature, return type and parameter names, and each one only calls the real implementation in whichever sibling owns it. The sibling app.util.AppUtils gets the same treatment in the other direction, forwarding names like applyLocale, computeMatchScore and getDatabaseForApp to this class and to utils.AppUtils. One short comment above the block says where the helpers come from.

For each forwarder I have to pick the right owner. Most go to app.util.AppUtils. A smaller set goes to utils.AppUtils: checkLanguagesSetup, concatNonNull, getAllProductIds, getFavorites, getLoginProviderName, getOnePremiumProductIds, hasRandomImages, isRtlChar, isSeparateApp, isSpecialCourse, isValidEmail, removeFieldPrefix, scheduleNotifications, setLanguageSelected and toSpanned. Once refreshWordGroups and refreshPhraseGroups forward to app.util.AppUtils, the existing unqualified calls at the end of the refresh routine resolve to them. The risky case is a cycle: if a name I forward from here to app.util.AppUtils is forwarded back from there to this class, any call recurses until the stack overflows. I need to check that no name appears as a forwarder in both classes, and that each target actually has a body.

The archive password changes too. I switch it to AssetFiles.getZipPassword() so this class and its sibling read the same value, since the sibling's extraction path gets the identical switch. The conditions stay exactly as they are: exists, length greater than 0L, valid zip, password only when encrypted. The extraction target also stays as the archive's parent directory.

Other work follows from this. The forwarders' signatures need imports for TextViewCustom, Bitmap, Calendar, LevelInfo, ListedScoredEntry, FirebaseUser, SlotConfig and Spanned. I am also adding imports for AssetFiles, AppPreferences and LocaleHelper. Types such as FilterOption, FavoriteItem2, LessonItem, TouchDelegate, View, Drawable, Intent, Activity and ArrayList probably come from existing imports, but I still need to confirm that. formatFullName takes app.words.WordInfo and getLanguageOptions returns model.LanguageOption, both fully qualified, to avoid clashing with similarly named types. Each forwarder's signature must match its target exactly, including boxed parameters like Integer type in getDefaultCategory and getMediaFolderName. Otherwise a call quietly binds to a different overload or fails to compile.

A test should at least compile the callers against this class. It should also call a sample of forwarders from both owner classes, for example getLanguageCode, isRtlChar and roundFloat, and check the results equal direct calls on the owner, with no stack overflow. The cycle check belongs in a unit test that calls every forwarded name at least once. For extraction, an encrypted fixture archive should extract into its parent directory with the new password source, an unencrypted one should extract without a password being set, and an empty or missing file should be skipped.